When the rooms screen opens with a room selected, or when the building is switched, the selected room's marker often ends up off screen. The map should be scrolled so that the chosen room's marker sits inside the visible part of the map. This matters because users need to see which room they picked without hunting for it.

Right now moveToMarker computes the marker's frame and calls scrollTo at once. When the map has not had its first layout, it uses the passed screen width and height in place of the view size. The docs do not yet say that the first map load frames the map. That framing is probably posted to run later. If so, it runs after our immediate scroll and overwrites it, which would leave the marker out of view. Posting the centring onto the view's queue makes it run after any framing that is already queued. That is simpler than adding a "pending marker" field and applying it at the end of framing.

Because the work is deferred, the parameters used inside the Runnable have to be final. The null and parent checks also need to move inside, since the marker could be removed before the Runnable runs. The parent check then compares against TileView.this. The width and height fallback stays the same. A test should open the screen for a room and then switch buildings. In both cases it should check that the marker's centre, minus the scroll, lies within the map's width and height.